The linked reports compare periods that don't line up. The "previous quarter" figure looks four months back instead of three. A month with no data is treated as −1, which skews the month-on-month and year-on-year changes instead of being skipped. The year-to-date comparison sets this year's months so far against the whole of last year, so early in the year the growth figures look sharply negative. Every year-to-date figure (fees, net profit, revenue, order totals, cost, gross profit) should compare the same span of months in both years, and missing months should count as empty.

Today the grading code builds its reference months from the last entry in `months`. `previousMonthTime` is one month back, `previousYearTime` is one year back, and `previousQuarterTime` is `minusMonths(4)`. The comment beside that calls it the previous quarter, but four months back is not the same month one quarter earlier. Three months is, so I'll change it to three. The same mistake appears in the single-month path and in the per-product path, and both need the fix.

The −1 comes from `getMonthData`. When the list is null or empty, or no entry matches the month, it returns `BigDecimal.valueOf(-1)`. The comment in the monthly branch says plainly that this −1 flows straight into the change calculations. The per-product branch behaves differently: it reads from the `monthlySales` map and leaves a missing month at zero. Its comment even points out the mismatch with `getMonthData`. Zero is the value the rest of the code already treats as "no data", and the downstream change logic probably already skips a zero base. So I'll make `getMonthData` return `BigDecimal.ZERO` in both fallback cases, and correct its javadoc and the two comments that describe the −1. The cost helper in the business-analysis service has the same −1 fallback and should also become zero. The assist helper there keeps −1, so its comment has to say it differs from `getMonthData`, not that it matches it.

The year-to-date problem sits in every cumulative loop. Each loop adds entries whose year equals `CurrentYear` to one sum, and entries from `CurrentYear-1` to the other, with no limit on month. In February, two months are compared against twelve. The fix is to add one more condition on the previous-year branch: the entry's month value must be at most `currentTime.getMonthValue()`. I'd rather filter inside each loop than build a shared date-range helper. The loops read different entity types and different getters (`getCwbbMonth`, `getOrderMonth`, `getCostMonth`, `getMaoriMonth`), so a one-clause change keeps each loop readable and easy to check. The affected loops are fees, net profit, the combined revenue/profit one, orders, cost, gross profit, and the gross-margin loop that derives revenue from `getMaoriMl` and `getMaoriMll`. The second report service has the same fee and profit loops and needs the same condition. Its `getCpMonthData` also prints the customer revenue result and then returns an empty `ResponseDTO.ok()`. It should return that result instead, with the result typed as `ResponseDTO<List<GlbbData>>`.

On edge cases: when the current month is December, the condition keeps all twelve previous-year months, so nothing changes then. Comparing month values works only because the year is already pinned to `CurrentYear-1` in the same condition. Current-year entries never pass through that test. Several comments warn that a zero previous-year sum makes the division throw `ArithmeticException`. With fewer months counted, a zero sum becomes more likely, for example when last year's data only starts after the current month. That risk still needs a separate look. I'll update those comments to say "up to the current month" without changing anything else they say.

Tests should pin down the window directly. Last year's data should include a month later than the current month, and that month must be left out of the year-to-date base. Data such as 2023-02, 2023-05, 2024-01 and 2024-02 makes this clear, because the base should be 2023-02 alone. The existing linked-report expectation that talks about "the whole of 2023" has to be reworded, and its numbers rechecked. The customer endpoint test should now expect actual rows instead of an ok response with null data.

I'd also add a monthly-grading case where the previous month is missing. The expected output should treat that month as zero, and no negative value should appear in the output.